The user lookups in the data provider service still go through UserManager's old per-key lookups: getUserInfoById, getUserInfoByRongId and getUserInfoBySearchId. UserManager's lookup API has been renamed, and other callers are moving over. This service needs to use the same lookups so it keeps compiling and resolving users for the like-each-other broadcast.

In the message handler, the service first checks the local Realm store for a RealmUserBase. For a "user_id" it matches on "id", and for "user_rong_id" it matches on "rongCloudId". When the row is found, it calls broadcastLikeEachOther with the user's id. When it is missing, it falls back to a UserManager network lookup with the shared callback. A "user_search_id" always goes to the network using MatchMode.personal_id. The UserManager lookups are being consolidated, so the old names will no longer resolve here. SearchDialog already moves from queryUserInfo to fetchUserByPersonalId, and RecommendView moves from getUserInfo to fetchUserById.

I only swap the three call sites, to fetchUserById, fetchUserByRongId and fetchUserByPersonalId. I keep the arguments, the MatchMode values, the Realm-first short-circuit and the realm.close() exactly as they are. Before finishing, I still need to confirm that fetchUserByRongId exists with the same signature. A test should check that each of the three types sends the value to the matching lookup with its MatchMode. It should also check that a cached user is broadcast without any lookup.